The main-entry loader on the home screen is still written against the old entry classes, while the rest of the home module has moved to the presenter and model types that the activity-config loader now uses. The host handed to it is now the shared multi-task callback, so its cast to the old callback type would fail. It should read the cached main entry, check validity and handled state, and attach to the discover page or the activity container exactly as before, but using the current types and the match card's overlay as the anchor.

Right now `loadEntry` reads `ChatEntryHelper.entryStore` as an `EntryManager` and skips the request when the main entry exists, `requestNow` is false and that entry is `attached`. In the response path it takes an `AsyncLoader`, checks `isValid()` and `!attached`, then casts the host to `ActionCallback` to reach the `HomeActivity`. For a `MainEntryController` it stores the pager position in `pageIndex`. It reads `position` from an `EntryConfig` and `boosterOn` from `boosterInfo`. With position 1 and the booster off, it anchors on the discover page's `CardBinding.entryAnchor`.

The problem is that these types no longer match what the rest of the module uses. `ActivityConfigLoader` already works with `db.BaseCardPresenter`, `db.EntryModelInfo` and `getPresenter(...)` / `handled`. `MultiTaskCallback` is becoming the implementer of `MainEntryLoader.EntryHost`, so the hosts arriving here are `MultiTaskCallback` instances. A cast to `ActionCallback` would throw on the first valid, unhandled entry. The discover fragment's binding is probably `MatchCardBinding2` now as well, so the `CardBinding` cast would fail too.

I could wrap the new presenter in something that mimics the old loader API, but that leaves two vocabularies to keep in sync. So I'll move this loader directly onto the same types `ActivityConfigLoader` uses. The store field is read as `ActivityEntry`, and the skip condition becomes `getPresenter(mainType)` with `handled`. The loader becomes a `BaseCardPresenter` checked with `isContentValid()` and `!handled`. The host cast goes to `MultiTaskCallback`, and its `target` stays a `HomeActivity`. For an `EntryPresenter` I record the pager item in `tabIndex`. The display branch reads `displayType == 1` and `enabled` from the presenter's `model` cast to `EntryModelInfo`, where before they came from the controller's config and booster info. That cast has no type check, so I need to look at which presenters can reach this path and confirm they all carry an `EntryModelInfo`. The discover anchor becomes `MatchCardBinding2.overlayLayout`.

Several edge cases have to behave as they do today. A null host still returns early. `entryFailed` is still set to true before the finishing/destroyed check, because `EntryStateObserver` gates show and hide on it. When the discover binding is not inflated, a null anchor is still passed to `attach`. With the booster on, or any other display type, the code still uses the activity container's entry container. Only `EntryPresenter` presenters get attached at all.

Beyond this file, the type of `ChatEntryHelper.entryStore` and whatever populates it need a look so they line up with `ActivityEntry`. I also need to check that nothing else still relies on `pageIndex`, `attached` or the old `entry.*` classes, and that `MultiTaskCallback` handles the `EntryHost` callback for the kind it is created with. The imports for `ActionCallback`, `CardBinding`, `AsyncLoader`, `EntryConfig`, `EntryManager` and `MainEntryController` go away.

A test should pin down four things. First, a handled main presenter with `requestNow` false makes `loadEntry` return without a request, and `requestNow` true proceeds. Second, a `MultiTaskCallback` host whose target is a `HomeActivity` gets through the cast. Third, an `EntryPresenter` with `displayType` 1 and `enabled` false attaches to `overlayLayout`, or to null when the discover binding is absent, and records the current tab in `tabIndex`. Fourth, `enabled` true attaches to the activity container's entry container.